The heated fluid generator's bucket slot accepts any filled bucket. Shift-clicking a water bucket from the inventory drops it straight into that slot, and it can be placed there by hand too, even though this generator cannot burn water. The bucket then just sits there. The slot should take only buckets of a fluid the generator actually uses. The Peltier generator should keep taking both water and lava, and shift-click should follow the same rule.

Today ContainerPoweredHeatedFluidGenerator builds slot 0 as a plain Slot, so any stack can be dropped into it by hand. Its transferStackInSlot routes a stack to slot 0 whenever FluidUtil.getFluidContained finds a fluid. That test knows nothing about which fluids the tile takes, so a water bucket is treated the same as a lava bucket. The tile's isItemValidForSlot is the place that should already know what the bucket slot accepts.

I'd rather defer to that than repeat a fluid check in the container. I'll give slot 0 an isItemValid override that asks inventory.isItemValidForSlot(0, stack), and use the same call for the shift-click branch. Manual placement and shift-click then agree, and the container carries no fluid knowledge of its own. The tile's isItemValidForSlot still needs a look to confirm it answers per fluid for each generator. The Peltier generator's container probably needs the same treatment, since it takes water as well as lava. The Javadoc on transferStackInSlot should also say "buckets of a fluid the tile takes" rather than "filled buckets". A stack the slot refuses still falls through to the main-inventory and hotbar shuffle.

The test opens each generator through the block's activation with a real player. It checks that slot 0 accepts a lava bucket on both generators and a water bucket only on the Peltier. It then puts a water bucket in the first hotbar slot, shift-clicks container index 28, and asserts that slot 0 is filled only for the Peltier.